The doc-editing action listeners all force-cast `activity.binding` to the doc-add binding type before touching its views. This is noisy and fragile, because a cast that is wrong only fails at runtime. The listeners should use the activity's binding directly and let the compiler check the types.

Today `ShowSelectToggleListener` flips the view's selected state and copies it to `docItem?.showSelect`. It then reaches `etContent` through `(activity.binding as Noteone3sdkActivityDocAddBinding)`. That explicit cast and its import exist only because the binding's static type was probably once less specific. If `Note3DocAddActivity.binding` is now typed as `Noteone3sdkActivityDocAddBinding`, which probably comes from its generic base activity, then the cast is redundant. Removing it also removes a class of runtime cast failures. I still need to confirm that the binding's declared type really is specific, so that `activity.binding.etContent` compiles.

The same cleanup applies to `DeleteSelectedClickListener`, `AddPickedImageLambda` and `RecordPlayToggleListener`, each of which drops the cast and the now-unused import. The similar redundant cast on `AppGlobals.callback` in `Noteone3sdkActivity` goes too. Behaviour stays the same: the toggle order and the `showSelectChange` call do not change. The main check is that it compiles. A simple test should confirm that clicking still syncs the view, the item and `etContent`.